The lazy providers in the UI layer, LazyToastFactory among them, implement a project-local AppOpenResultCallback interface. They cannot be handed to Kotlin code or standard library helpers that expect a plain zero-argument function. They should be usable as ordinary Kotlin zero-argument lambdas.

LazyToastFactory implements functions.AppOpenResultCallback and exposes its work through create(), switching on kind to build something for an AchievementsFragment, a LaborSubscriptionActivity or an AppOpenAdLoadingActivity owner. The interface name is unclear and does not describe what these classes do. Worse, the single-method shape is inconsistent: some providers override create() and others get(). Anything that expects kotlin.jvm.functions.Function0, such as lazy delegates, cannot take these objects directly.

I am switching LazyToastFactory to implement Function0 and renaming create() to invoke(). The switch body and the kind dispatch stay as they are. I am not adding adapter wrappers, because every provider has the same shape, and changing them all together removes the odd interface entirely. The sibling providers need the same change. FragmentArgumentsProvider also moves from runtime.LambdaBase to kotlin.jvm.internal.Lambda. Any remaining callers of create() or get() on AppOpenResultCallback still need a look. A test should confirm that invoking each kind returns the same object as before, and that a mismatched owner still fails the cast.